The POI result page decides its special address-search layout and its "bkg" click source from the wrong state flags: the website and deleted flags, which have nothing to do with those cases. Rows therefore get the wrong layout, and requests carry the wrong cl_src. The two should follow whether a filter is applied or a refresh happened. Separately, tapping the favourite button while signed out toggles the favourite even though saving one needs an account.

Today isSpecialPoi returns true when hasWebsite or isDeleted is set, together with a sortType of 302, 21 or 11 and isAddrSearch. The click-source builder sends "bkg" when hasWebsite is set with sortType 510. Neither flag says anything about a filtered or refreshed result list, which is what these branches are meant to detect. I am switching both checks to isFilterApplied, and isSpecialPoi to isFilterApplied or isRefresh. I keep the sortType and isAddrSearch conditions as they are, and keep "bkg" ranked above "marker". The view holder that chooses viewType 2 copies the same condition, so it has to change the same way. Otherwise the page and its rows would disagree about whether a result is special.

For favourites, onFavoriteClick checks AccountManager.isLoggedIn(). If the user is signed out, it opens login through gotoLogin and returns without toggling. I still need to confirm that onActivityResult really retries the toggle after sign-in. A test should pin down three things: viewType 2 and isSpecialPoi for filtered and refreshed address searches, the "bkg" click source for a filtered search with sortType 510, and no toggle but a login launch when the user is signed out.